The generated selection classes in our GraphQL layer build their compiled field types through the static helpers on `CompiledGraphQL` (`_notNull`, `_list_2`). We want to stop depending on those helpers and build non-null and list wrappers directly, so these classes no longer import `CompiledGraphQL` at all. The field definitions must stay exactly what they are today: the same names, the same nullability, the same list shapes and the same nested selections. The aim is a simpler set of dependencies on the Apollo API without changing what any query selects or how responses are parsed.

In this class the static initializer builds the selection tree. Each non-null field type comes from `CompiledGraphQL._notNull(x.getType())`. The list of nodes comes from `CompiledGraphQL._list_2(CompiledGraphQL._notNull(...))`. The results go into `CompiledField.Builder` calls next to the decoded names and the nested `selections` lists. I don't read or interpret the encoded names pulled from `StringTable`; only the type wrapping is relevant here. The class also imports `CompiledNotNullType` and `CompiledListType` directly, so the wrapper types are already available to it.

The need is to remove the dependency on `CompiledGraphQL` from these generated selection classes. The helper functions are thin factory wrappers around the wrapper types. I'll check that `_notNull` and `_list_2` only construct `CompiledNotNullType` and `CompiledListType` and do nothing else, such as caching or normalizing. I expect them to be plain constructors. If they are, calling `new CompiledNotNullType(...)` and `new CompiledListType(...)` directly gives the same objects and removes the import. I'll confirm that both constructors are public and take a single `CompiledType` before relying on that.

One alternative is to keep the helpers and wrap them in a local utility. That would only move the dependency rather than drop it. Direct construction is the clearest option, and the `CompiledListType` and `CompiledNotNullType` types are already imported here. The nesting is the edge case to watch. The node list is a list of non-null items, so the order must stay `new CompiledListType(new CompiledNotNullType(...))` and not be inverted. Nullable fields that pass `getType()` straight through stay untouched, and I must not wrap them by accident. `itemList` still goes into `.selections(...)` on the list field.

The same replacement applies to the sibling selection classes: `PageSelections`, `ItemSelections`, `NodeSelections` and `ItemSelections2`, plus any others that still call these helpers. `ItemSelections2` has no direct imports of the wrapper types yet, so it also needs `CompiledNotNullType` and `CompiledListType` imported. Its leaderboard list wraps a nullable element, so there I construct `CompiledListType` alone without an inner non-null wrapper. After the edits I'll search the project for any remaining `CompiledGraphQL._` call sites so nothing is left half-migrated.

A test should build these static selection lists and compare each field's type structure against the expected values. It should check that non-null fields yield a `CompiledNotNullType` wrapping the expected scalar or object type. It should check that the node field is a `CompiledListType` whose `ofType` is a `CompiledNotNullType`. It should also check that the leaderboard list element stays nullable. Parsing a representative response through an operation that uses these selections would confirm end to end that nullability checks and list handling behave as before.